The consultation visit screen's view model hands out most of its LiveData through raw `MutableLiveData` getters. Every observer has to cast the emitted value itself, and a wrong cast only shows up at runtime. These getters should state what each one carries: visit config, visit, error text, loading and title flags, invoice config, voice config, and so on.

The screen also needs a simple way to tell whether the logged-in provider is one of the current visit's providers. UI can then depend on participation without each caller repeating the lookup.

Right now the getters in `ConsultationVisitViewModel` return bare `MutableLiveData`. Examples are `getVisitConfigLiveData`, `getTitleLiveData`, `getExtraInfoLiveData`, `getMedicalRecordLiveData`, `getBillingLiveData`, `getInvoiceLiveData`, `getIsRatedLiveData`, `getReasonsLiveData`, `getVisitNotesLiveData`, `getErrorLiveData`, `getVisitLiveData`, `getLoadingLiveData`, `getVoiceConfigLiveData` and `getPopupLiveData`. An observer gets `Object` and has to cast it. The compiler can't catch a mismatch between what the model posts and what the fragment expects, so errors surface as `ClassCastException` on the device. The same raw-type habit runs through sibling view models such as `CommonVisitDetailViewModel`, `TodayScheduleViewModel`, `ObmeRoViewModel` and the Chinese-medication order model, and I am tightening those in the same sweep.

For each getter I pick the type the model actually posts. That gives `BaseConfigMap` for visit config, `Visit` for the visit, `String` for errors, `InvoiceModuleConfig`, `VoiceConfig`, `ItemConsultationVisitReason` for the medical record, and `Boolean` for title, billing, rating, loading and popup. Where the payload is a collection whose element type I can't pin down with confidence — reasons, visit notes, extra info — I use `List` and `Map` without element parameters. A guessed element type would be worse than an honest raw one; those can be narrowed later. I only change the getter signatures. The backing field declarations probably need a look: if a field is still raw, returning it as a typed LiveData compiles with an unchecked warning, and declaring the fields with matching type arguments would be cleaner.

The second need is a participation check. I add `isParticipant()`, which returns true only when `getCurrentVisit()` is non-null and its `getProviderIDList()` contains `getProviderId()`. I considered letting each fragment do this against `getVisitLiveData().getValue()`. Keeping it in the view model next to `isAppointmentEnabled` means one definition and one null check.

Several edge cases need care. With no current visit the method returns false rather than throwing. It does not guard a null provider ID list, though, so I still need to confirm that `Visit` always initialises that list, or add a guard if it can come back null from the server. `contains` relies on `equals`, so the element type of `getProviderIDList()` must match what `getProviderId()` returns. A String list checked against a long or boxed Long would silently always be false, and I need to verify both sides. The check reads `getCurrentVisit()` at call time, so callers get a fresh answer after the visit reloads but nothing reactive.

Other code has to follow. Observers of these getters in the consultation fragments can drop their casts. Any observer that currently treats one of these values as a different type will now fail to compile, which is what I want, but each one needs fixing. Data-binding expressions that reference these getters should keep working, but I should rebuild to confirm the generated binding code still type-checks. The other view models and the model classes in this sweep, such as `CheckHistoryVisitNotePointEntity` and `PatientFilterRequest`, get their own typed fields and constructors.

A unit test should pin down `isParticipant`. It should return false when there is no current visit. It should return true when the logged-in provider's ID is in the visit's provider list, and false when the list holds other providers. Where the ID types could differ, a case should prove that equal IDs actually match. For the typed getters, compiling the observers is the real check, and a small test setting and reading a value on each typed LiveData adds little beyond that.